In HomePagePopActivitiesDialog, the handler that opens the web page for a homepage pop-up activity reads the "title" field into a local variable named `untitled`. The name suggests the opposite of what it holds and misleads readers. The variable should be renamed so it says what it contains, with no change in behavior.

The handler parses pJsonStr as a JSONObject and reads "title" and "url" with getString. If the url is not empty, it builds a Bundle with "to_homepage_when_finish" set to true. It then calls TransactUtil.startWebContentFragment with the dialog's fragment, the title, the url and the bundle. The title goes into a local called `untitled`, which reads as if the page has no title, when it is the value of the "title" key. I am renaming it to `title` so it matches the JSON key and the role it plays in the call.

The variable is local to this try block and used only in the startWebContentFragment call, so I update both places and nothing else. The parsing, the empty-url check, the bundle contents and the exception handling all stay the same. No test is needed for a pure rename; a compile and a quick look that no other local named `title` shadows or clashes in this scope is enough.